When the system destroys and recreates the book category (table of contents) page, for example after a configuration change or after the process is restored, the recreated fragment has no book and no current chapter, so the page shows nothing useful. The bookmark page has the same problem. Both pages should come back with the same book, and the category page with the same chapter, after any recreation. Users who rotate the device or return to the app should see their chapter list and bookmarks intact.

Today Instance puts the BBNovel and the Chapter into AppParamUtils under keys built from the new fragment's hashCode and sets no arguments. onCreate pulls them back under its own hashCode(). A fragment the system recreates is a new object with a different hash, so both lookups miss and mShelfBook and mReaderChapter stay null. pull also removes the entry, so even a matching key would only work once.

The smallest fix keeps the AppParamUtils mechanism and makes the key survive. Instance stores the original hashCode as an int under "paramsKey" in the argument Bundle, and the system restores arguments for recreated fragments. onCreate reads the key from getArguments() rather than calling hashCode(). Because pull consumes the entry, onCreate puts both values back under the same key so a later recreation still finds them. I am not making BBNovel and Chapter Parcelable and passing them directly. That would change the model classes, and the code comments already treat AppParamUtils as the chosen transport. One limit remains: AppParamUtils probably lives in memory only, so after process death the key survives but the values may not. That still needs a look. getArguments() will return null if something builds the fragment without Instance, so the callers need checking.

BookMarkPageContentFragment gets the same treatment for its book. Its Javadoc notes that both key strings must stay identical. A test should recreate each fragment and check that the book (and, for the category page, the chapter) is non-null after the second onCreate, and also after a third one.